The local variable names in the Triple DES utility class are hard to read. Names like arrayOfByte, localKey, localIvParameterSpec, localCipher and localException say nothing about what the values hold, and they make the encrypt and decrypt helpers slower to review. I want these variables renamed to short names that describe their role. This should be a pure readability cleanup. Every public method must keep its signature, its return values and its handling of exceptions, so that callers see no difference. The gzip utility has the same kind of vague name and should be tidied the same way.

Right now encryptBytes and decryptBytes each build a SecretKeySpec for "DESede" from the key bytes. They use an IvParameterSpec of eight zero bytes, get a Cipher for the class-level transformation, and init it in ENCRYPT_MODE or DECRYPT_MODE. They store doFinal's output in arrayOfByte and return it. On any exception they print the stack trace and return null. The string-level encrypt wraps encryptBytes in Base64 and silently swallows its exception. decrypt prints the trace and sets decrypted to null. The behaviour is fine. What hurts is the naming: every variable except encrypted and decrypted carries a "local" or "arrayOf" prefix that hides its purpose.

I'll rename the variables to result, secretKey, iv, cipher and e. These names match what each value actually is, and e is the usual name for a caught exception. I considered pulling the shared key, IV and cipher setup into one helper that takes a mode, since the two byte methods differ only in the mode constant. I'm holding back on that. Folding them together changes the control flow, and this task is meant to be a rename only. Doing the rename first keeps the next refactor easy to review. I'm also not changing the empty catch in encrypt or the printStackTrace calls. Changing how errors are reported would be a behaviour change, and it would deserve its own discussion.

There are no edge cases to think through, because no expression changes. The only risk is a leftover reference to an old name, and the compiler will catch that. The new names don't shadow any field. The only class-level name in play is transformation, which stays untouched. GzipUtil gets the same treatment: nData becomes compressed, in its declaration, its assignment and its return. Existing tests that round-trip a string through encrypt and decrypt with a 24-byte key, and that gzip some data, should pass unchanged. A failing input to decryptBytes should still return null.